Each course-ware file has several addresses: plain and packed (zip) video, the same in HD, and audio. Today only a course video knows these. A plain download item carries nothing but the single download address already picked. So code that works on any download item cannot pick the right address for the chosen media type and video quality, and it cannot notice that the server has no file yet. Every downloadable item should carry all of its served addresses, so choosing the address works the same way for all of them.

DownloadItem today holds one downloadUrl, plus the path, media type and size. CourseVideo extends it and privately declares videoUrl, videoHDUrl, audioUrl, zipVideoUrl, zipVideoHDUrl and zipAudioUrl with their getters and setters. The URL-choosing helpers I am writing take a DownloadItem: they prefer the zip file of the media type and quality and fall back to the plain one. The play address takes only the plain file. With the addresses only on the subclass, those helpers would need a cast or an overload per type.

I am moving the six fields and their accessors up into DownloadItem and deleting them from CourseVideo. Keeping them on CourseVideo and casting is the other route the code suggests, but it ties every helper to one subclass. The names and signatures stay the same, so callers that use CourseVideo should still compile through inheritance. I also change the class comment so it says the item holds all served addresses plus the chosen one. downloadUrl stays as the address actually picked.

There are edge cases. DownloadItem is Serializable, and CourseVideo objects serialized before the move may not read back cleanly because the fields now sit in a different class. Any stored state should probably be checked. Other subclasses of DownloadItem, if there are any, now get these fields as null, and buildUrl treats null, empty and the literal "null" as absent. Tests should cover the following cases:
- A setter on a CourseVideo is still readable through a DownloadItem reference.
- buildUrl and buildDownloadUrl return "" when no address is set.
- The HD-then-plain fallback order holds when video quality is "1".